In FrameLayoutWithBgIntrinsicSize, the block that swaps a 0 or WRAP_CONTENT (-2) layout width or height for the background's intrinsic size stores those values in locals named i and i2. The names say nothing, so the logic is harder to read and review than it should be. The locals should have names that say what they hold, with behaviour left unchanged.

The code reads layoutParams.width into i and layoutParams.height into i2. If either is 0 or -2 (WRAP_CONTENT), it writes the background's intrinsic width or height back into the layout params. Those written-back values mean later passes no longer see 0 or -2. The names i and i2 make a reader check which dimension each local holds. That matters here because the width and height branches look almost the same, and mixing them up would be easy to miss. I'm renaming them to width and height. They are locals inside the null check, so nothing outside this block is affected.

I could drop the locals and compare layoutParams.width directly. But a named local reads just as clearly and keeps the current shape of the code. I'm keeping the -2 literal and the comparison order exactly as they are, so the logic cannot drift. Behaviour stays identical, including the existing need for a background to be set. No test needs to change. Any existing measurement tests should still pass.